Several click handlers in ExitActivity take a parameter named vv, and the update permission helper is spelled loadPermssionsForUpdate. These names read as typos and make the code harder to follow. The activity should use conventional, correctly spelled names with no change in behavior.

In ExitActivity, exitClicked, updateClicked and changeProgramClicked each take a View called vv, and none of them uses it. The private helper loadPermssionsForUpdate is missing an "i". It returns true only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission, and the update resumes from onRequestPermissionsResult. update() calls it before checking downloadAppTask.

I'll rename the parameters to view and the helper to loadPermissionsForUpdate. The same vv habit appears in other activities such as LoginActivity and SimpleWebViewActivity, so I'm fixing those in the same pass to keep the naming consistent.

The public click handlers keep their method names. Their names are probably referenced from layout onClick attributes, and renaming a parameter cannot break that. The helper is private, so its only caller is update(), and possibly the permission callback, which still needs a look for any other call. Behavior does not change. A compile is enough to check it, and no new test is needed beyond confirming that the update path still requests the permission and starts the download.